The song list screen and its adapters are hard to read because fields have vague or misleading names. The RecyclerView field is named like its class, the screen-mode string is called "bundle" although it is no Bundle, bind counters are called "i" or "k", and one parameter called songIndex actually holds a file name. The song list activity also contains an empty loop that does nothing. The wanted outcome is that these names say what the values hold and the dead loop is gone, while every behaviour of the screens stays exactly as it is today.

In mp3_song_list, the RecyclerView field is named Recyclerview, which reads like a type. The mode string is named bundle. onCreate sets it to "GETMP3" or "MAKE_RING", depending on Const.GETMP3. Addbind reads it to choose a banner count, and it is passed into song_list_adapter. There the adapter's click handler compares it to "GETMP3" to decide between Media_player and the ringtone editor. Calling this "bundle" suggests an Android Bundle and invites misuse. I will rename it to mode in the activity and in the adapter field and constructor parameter. I will also rename the RecyclerView field to rv_song_list to match its view id. The `for (File file : files) {}` loop has an empty body, so removing it changes nothing.

In the adapters, the counters i and k only count binds. In my_ringtone_ad, `++this.i` sits next to a local i used as the position, which invites confusion. Naming them bindCount in all three adapters makes them consistent. In get_all_song_ad, k_value becomes ITEMS_PER_AD, the name the other adapters already use. songss becomes songNames, as in the other adapters. songss is public static, so I still need to check other classes for references before renaming it. In my_ringtone_ad, songIndex holds a file name that is appended to a folder path, so songName is the honest name. I will also tidy a couple of temporary variables in onCreateViewHolder.

This is a pure rename, not a rework of the mode into an enum or constant. An enum would change the adapter's constructor signature and reach into Const. The ordering constraint, that mode must be set before Addbind, stays the same, and I will update the comment to say so. Testing should confirm that both modes still pick their banner count and click target, that ad rows still fall every fifth position, and that the build compiles with every renamed reference updated.